The classify sort list screen misbehaves in two ways. After the system recreates the fragment, it forgets which category it was showing and whether it is on the home screen. When loading a later page fails, the list wrongly treats it as the end of the list and hides the error. And an empty or failed first page still shows old items. All three should be fixed.

The fragment gets `guid` and `home` through its constructor. There is also a no-arg constructor that passes an empty string and false. When the system restores the fragment after process death or a config change, it uses the no-arg constructor, so the real values are lost. The smallest fix is to write both values into the instance state bundle and read them back in `onCreate` when a saved bundle exists. A cleaner route would pass arguments through `setArguments` at creation time. That would change every call site, though, and those other creation points still need a look before I change them. I read the values before `onCreate` returns, so they are probably set before the lazy load uses them.

In the load observer, an empty result on page 1 shows either the empty status or the error status. It never clears the adapter, so items from an earlier load can stay on screen behind the status view. I'll call `setNewData(null)` first. On later pages, every empty result currently sets `isEnd` and calls `loadMoreComplete`, even when the result carries an `errorMsg`. A network failure therefore stops paging for good. When the message is non-empty, I'll show it as a toast and call `loadMoreFail`, leaving `isEnd` untouched so the user can retry. Tests should cover state restore, a page-2 error that still allows a retry, and a page-1 empty result that clears old items.